When a login is needed after an account action, the result handler hands the prefilled identifier type and value to LoginFragment through a single-letter call, `N(bundle)`. Those arguments should go through the standard Fragment API, so the prefill keeps working and stays readable as the account fragments move to the normal Fragment methods.

Today the failure branch in AccountResultHandler builds a LoginFragment and fills a bundle with "type" (from AppUtils.getIdentifierType on the pending value), "value" and an empty "password". It passes the bundle through `N(bundle)` and then swaps the fragment in through AccountActivity.replaceFragment. The single-letter name gives no hint of what it does. LoginFragment is being switched to read its prefill through getArguments() instead of the field `g`, so the write side should use the standard counterpart, setArguments. That lets both ends clearly share one Bundle. I keep the bundle keys, values and the replaceFragment call exactly as they are.

The prefill in LoginFragment runs only when "type" is present, and an empty loginType turns off auto-submit. A test should launch this path and check that LoginFragment receives type and value with an empty password. The sibling fragments are moving to requireActivity() and getArguments() in the same way. Any other remaining `N(...)` callers probably need a look too.